The self-marking screen for practice answers is hard to read and maintain because many local variables and callback parameters have meaningless or misleading names: single letters for adapter positions and drag coordinates, a pinyin word for the score label that actually shows a score or verdict, a numbered layout manager, and a success-callback argument named as if it were a generic model. Rename these so each name says what it holds, without changing any behaviour, so that future fixes to marking, image viewing and the draggable button are less error-prone.

This activity has accumulated names that hide meaning. The image adapters bind with `baseViewHolder` and `i`, and their click listeners take `i`. The nested option adapter inside the question list binds with `po` and clicks with `p`, while an outer `position` and a loop counter `i` sit in the same scope. That nesting is where a reader is most likely to mix indices up. The per-question row uses `daan` for the TextView bound to `R.id.lx_4`, and `daanColor` for its colour. That view really displays the score text: either "N分" when `getIs_score() == 1`, or one of 错/半对/对/未批 otherwise. There is also `myanswer`, a String that sits right next to the `myAnswer` TextView and differs from it only in case. The drag handler in `onTouch` uses `X`, `Y`, `l`, `t`, `r` and `b`.

My plan is pure renaming, scoped to locals and parameters, so nothing outside this file is affected. Holder and index parameters in adapters become `holder` and `position`. In the nested option adapter I choose `optionIndex` and `clickedIndex` rather than `position`. The anonymous class already captures the outer row `position`, which is used in `detailList.get(position)` and `errorTypeList.get(position)`. Reusing the name `position` would shadow that, or fail to compile, and could silently break the selection logic. The loop variable `i` stays as it is, because its meaning is plain. The score view becomes `score` and its colour becomes `scoreColor`. The answer string becomes `myAnswerText`, so it no longer collides visually with the view. `manager1` becomes `manager`, and I need to check that no other `manager` local is in that scope. The network callback argument becomes `ret`. I also need to confirm the body does not reference `baseModel` or anything already named `ret`.

In `onTouch` the edges become `left`, `top`, `right` and `bottom`, and the raw coordinates become `rawX` and `rawY`. I don't use `x`/`y`, because `downX`/`downY` are fields holding raw positions, and pairing them with `rawX` keeps the subtraction readable. The comment's worked example changes from `r = 1150`, `l = 880` to the spelled-out names, keeping the same numbers. The clamp order and arithmetic stay the same. That includes the existing behaviour where a later clamp can override an earlier one on a tiny screen, because that is outside this task.

The edge cases are all about scope. In the option adapter's `bindView`, every `zipiLists.get(po)` must become `zipiLists.get(optionIndex)`, including the `isSelect()` and `getColor()` calls inside the redundant loop. The loop's own `i` must stay untouched. In the click listener, only the comparison `i == p` changes to use `clickedIndex`. In the second image adapter, `exerciseDetail.getAnswer().get(i)` and the `PhotoPagerActivity.start` index must both follow the rename. Otherwise the viewer would open at the wrong image, or the code would not compile.

Nothing else needs to change. These are anonymous-class parameters and method locals, so overriding signatures still match by type, and no caller sees the names. Resource ids such as `R.id.lx_4` and the colour and string resources stay the same.

A test here is mostly a compile check plus behaviour pins. Tapping the Nth answer image should still open `PhotoPagerActivity` at index N. In a question row, tapping an option should toggle only that option's selection and set the row's error colour. The score label should keep its text and colour for each `is_right` value and for scored mode. Dragging the floating button past the right edge of a 1080-pixel-wide screen should clamp it to end at 1080 with its width kept.